The status screens' onCreate methods wrap every findViewById call for the banner AdView and the RecyclerView in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In Main5Activity, onCreate fetches the banner with a cast to AdView on findViewById(R.id.adView5) and assigns mRecyclerView with a cast to RecyclerView on findViewById(R.id.recyclerView). Current AppCompat declares findViewById as generic, returning a T that extends View. The type is therefore inferred from the assignment target, and the casts add nothing. I'll drop them here and in the sibling activities (Main3, 4, 6, 8, 9, 10, 11, 13, and probably others) so the screens stay uniform.

Behaviour is unchanged. With the casts gone, a wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the cast does today. A missing id still gives null and crashes on loadAd or setHasFixedSize. I won't add null checks, because that would be a separate change. Main4 has a comment that says "cast result", so it needs new wording. This is worth a compile check and a quick launch of each screen, and it needs no new test.